In DefaultCalculateFactory, the SparseArray that tallies how often each beacon minor appears in the sliding window is called `sa`. The name tells a reader nothing about what it holds, so the counting logic and the winner selection that follows take extra effort to follow. Please give it a descriptive name. Behavior must stay exactly as it is today.

The calculation builds a SparseArray<Int> sized 5 and stores one count per minor over operationBeacons. It then scans for the largest count with a `<=` comparison. If that count is at least 3, it takes the key of the first index holding that value, via indexOfValue, as maxBeaconNum. None of that logic changes. The only issue is that `sa` gives no hint that values are occurrence counts keyed by minor. I'll rename it to `minorCounts`, which matches the existing comment about counting occurrences of each minor. A more invasive cleanup, such as swapping the if/else increment for a map-based groupingBy, would be tempting but is not what was asked, and it could subtly change iteration order.

The filter class with a SparseArray parameter also called `sa` gets the same treatment in step. There it becomes `minRssis` and its local becomes `minRssi`, and its KDoc reference updates with it. Since the names are private or local, callers probably do not need changes, but a quick build will confirm that. Existing tests on the winner selection and the threshold of 3 should pass without any change.